In the event listener factory, the local variable that holds the wrapped listener is named `other`. Each logging override forwards its event to it, so the code reads as `other.callStart(call)`, `other.dnsEnd(...)` and so on. The name gives no hint that this is the listener produced by the delegate factory, or `EventListener.NONE` when there is no delegate. A reader has to trace back to its declaration to find out. I want the variable renamed so each forwarding call says what it forwards to. Logging and forwarding behaviour must stay exactly as they are.

The `create(call)` method finds the call's log tag and builds a prefix from the tag's id, or "-" if there is none. It then gets a listener from the optional `delegate` factory and falls back to `EventListener.NONE`. The anonymous `EventListener` it returns overrides nine callbacks: callStart, dnsEnd, secureConnectEnd, connectEnd, connectFailed, responseHeadersEnd, callEnd, callFailed and canceled. Each override logs at verbose or debug level and then passes the same arguments to that fallback-or-delegate listener. Right now the listener is stored in a local called `other`, which says only that it is something other than this object.

Nothing is broken. The problem is readability. `other` sits next to a constructor property named `delegate`, so someone skimming the overrides could wonder whether `other` is another wrapper or some unrelated listener. Calling it `delegateListener` ties it to the `delegate` factory it comes from and separates the factory from the listener that factory made for this one call. I considered reusing `delegate`, but that name is taken by the factory and would shadow it. I also considered dropping the local and calling `delegate?.create(call)` inside every override. That would create a new listener for each event instead of one per call, which changes behaviour, so a single local with a clearer name is the right choice.

This is a pure rename. The declaration and all nine forwarding calls have to change together so none of them still refers to `other`. The fallback to `EventListener.NONE`, the log levels, the message text, the prefix and the order of log-then-forward all stay the same. Because the variable is local to `create`, I expect no other part of the project to depend on the name, but I will run a build to confirm.

Tests only need to confirm that behaviour has not changed. If there is a test for this factory, it should check that with a recording delegate factory each of the nine callbacks reaches the delegate's listener with the same arguments. It should also check that with a null delegate the callbacks still complete without error through `EventListener.NONE`. If no such test exists, adding one would protect the forwarding against future edits. The rename alone does not need any new assertions.